Two problems in the database helper. The cursor that reads the generated code after an insert is never closed, so cursors leak. Separately, inserts that fail are swallowed silently and the surrounding error handling never sees them. Cursors should always be released, and a failed insert should surface as an exception.

After an insert, the method builds a query to fetch the new row's code and calls executeQuery. It then either returns cursor.getInt(0) or throws an Exception ("Erro ao pegar o código da tabela após insert"). On both paths the cursor is abandoned without close(). On Android that leaks the cursor's window and can bring leak warnings or resource exhaustion over many inserts. I'll wrap the read in try/finally so the cursor is closed whether moveToFirst succeeds or we throw. The return value and the exception that the outer catch receives stay the same.

In the later insert helper, database.insert is surrounded by a catch(Exception ex). SQLiteDatabase.insert doesn't throw on constraint or SQL errors; it logs the error and returns -1. So that catch is dead for the usual failures. Switching to insertOrThrow makes those failures raise SQLException and reach the existing handler. I still need to check what the callers expect when that handler runs.

Tests should cover two things: inserting a row that violates a constraint now reaches the catch path, and repeated inserts followed by fetching the code don't leave cursors open.